The voice-message row in the chat screen extends a base class whose name is unclear (`c_2`, imported from `com.chad.library.a.a.f`). It overrides methods named `e()`, `f()` and `a(...)` and fetches its context through `d()`. Other chat providers in the same screen already build on the adapter library's `BaseItemProvider`, with readable names for the view type, layout, bind step and context. This row should work the same way, so it reads like its neighbours and keeps working as the library's public API is used throughout. Its behaviour must not change: same view type, layout, avatars, names and duration text.

Today `VoiceMessageProvider` subclasses `c_2<ChatMessage>`. It returns 2 from `e()` as its item view type and 2131493297 from `f()` as its layout. It binds rows in `a(BaseViewHolder, ChatMessage)` and calls `d()` wherever it needs a context. That happens in three `ImageLoader.load` calls: once for the own avatar read from `UserPrefs.getAvatar(...)`, once for the group sender's avatar, and once for the fixed `peerAvatar`. The single-letter names say nothing about their roles. The sibling providers, such as the text and voice providers that already extend `BaseItemProvider` and call `getContext()`, make those roles clear: view type, layout id, convert and context. I am bringing this class, and `CallMessageProvider` alongside it, onto the same footing.

The change is a rename, not a redesign. I switch the import and superclass to `com.chad.library.adapter.base.provider.BaseItemProvider`. I map `e()` to `getItemViewType()`, `f()` to `getLayoutId()`, `a(...)` to `convert(...)`, and every `d()` to `getContext()`. Keeping the `@Override` annotations matters here. If I get a name or signature wrong against the library, the compiler rejects it instead of silently leaving an unused method while the base class falls back to a default view type or layout.

I leave the body of `convert` alone. The time label still toggles on `isShowTime()`. Outgoing rows still hide `linear_left_chat` and load the avatar from preferences. Group sessions, detected by a session id containing "group", still show the sender's nickname and avatar. Other sessions still hide the name and use `peerAvatar`. The duration is still printed with two apostrophes, so 12 shows as "12''". Other providers are moving from a placeholder-taking `ImageLoader.load` to `loadWithPlaceholder`. The calls here pass only context, URL, view and the trailing 3, with no placeholder ids, so they stay on `load`. I still need to confirm that overload is kept. Any place that constructs this provider or registers it with the multi-type adapter probably needs no change, because the constructor is untouched, but I'll check registration.

A test should bind a `ChatMessage` through the provider and check three things. First, `getItemViewType()` is still 2 and `getLayoutId()` is still 2131493297. Second, an outgoing message shows the right-hand views and the "N''" text. Third, a group session sets the nickname, while a one-to-one session hides `tv_accept_group_head_name`.